The Robolectric support object that app tests share can sign in, read the last SMS code and pump the main looper, but it cannot read or drive what is on screen. A new suite for the drawer's screens (profile, cared persons, phone and password changes, feedback, about, version, account deletion) needs to check what text the user sees and tap labelled controls like a finger would. Without that, every test digs through view IDs by hand.

Today the test support object offers helpers around the mock server and the looper: signing in, pulling a six-digit code out of the SMS outbox with a regex, and waiting for a condition while the main looper runs. Nothing in it walks a view tree. The new MineTest wants to assert on visible strings and act on them by label. Finding views by resource ID instead would tie each test to layout details and would not show what the user actually sees.

So I walk the hierarchy from a root view. Any view that is not shown yields nothing, which also prunes hidden subtrees. Any TextView yields its text, and that covers buttons and edit fields because they subclass it. ViewGroups recurse over children in index order, which gives layout order. On top of this walk I build a contains check and a finder that returns the first shown view whose text holds the string. Tapping needs care. The label is often a TextView inside a clickable row, so I climb parents until one has click listeners, then call performClick on it, much as a touch would reach the nearest listener.

Edge cases: if the text is missing, the tap fails with an AssertionError that lists everything on screen, which makes failures easy to read. If no ancestor listens, the climb ends at null and the non-null assertion throws. Matching is a substring check, so a short label can hit a longer text that comes earlier. MineTest should pin down that tapping a row's label runs the row's action, and that hidden text is not reported as shown.